CsMallListAdapter keeps its Context in a static field. That keeps an Activity alive after it is destroyed, so it leaks memory. When several adapter instances exist, they also overwrite each other's context. Each adapter should hold only its own context, and item views should still get their placeholder hierarchy as they do now.

The adapter declares `context` as a private static field. Every instance writes to one shared slot, and that slot outlives any single Activity. Whatever Activity last built an adapter stays reachable through the class, which is a classic leak. A second adapter built elsewhere would also silently replace the first one's context. The view holder's constructor reads `context.getResources()` to build the Fresco hierarchy with `R.drawable.gray_place_bg`. That holder is probably a static nested class, since otherwise reading an instance field would be the obvious route, and that is likely why the field was made static in the first place.

I make `context` a plain instance field. In the holder, I take resources from `itemView.getResources()`, so it no longer depends on the adapter's field at all. An item view's resources match the inflating context, so the placeholder looks the same. I chose this over making the holder non-static because it keeps the holder independent of the adapter instance.

Other static uses of `context` in the class still need a look. Any remaining static access will now fail to compile, so the compiler will flag them.